The advertiser repository's Realm calls are hard to read and maintain. Several query and write calls use short, unclear method names (such as `o`, `t`, `C` and `v1`), even though the same class already calls `isInTransaction()` and `where(...)` by their ordinary names. One comment also refers to the transaction check by an unclear name. The repository should use the standard, readable Realm query and write calls everywhere, with identical behaviour, so it can be reviewed and kept consistent with the sibling repositories that are being brought in line the same way.

Right now the repository mixes two vocabularies on the same Realm types. The write branches already test `realm.isInTransaction()`, and the id-based methods start with `realmt.where(RealmSimpleItem.class)`. Everything chained after that uses opaque names:
- `C("realmId", idArray)` for the id filter,
- `o("confirmed", false)` for the unconfirmed filter,
- `t()` to materialise results,
- `v1(advertisers)` to persist the list.

The comment above the first write branch talks about `realm.Q0()`, while the code right below it checks `isInTransaction()`. A reader has to guess what each short name means. That guessing is exactly how a wrong filter slips through review in code that deletes rows.

From how each call is used, the meanings are fairly clear. The `C` call takes a field name and an array of ids, so it is an "in" filter. The `o` call pairs a field with a boolean, so it is an equality filter. The `t` call yields an iterable of results, so it is `findAll`. The `v1` call stores a collection of entities inside a transaction, so it is the insert-or-update write. I'll switch each call to the plain RealmQuery/Realm name:
- `in`
- `equalTo`
- `findAll`
- `insertOrUpdate`

I'll also fix the comment so it names `isInTransaction()`. I prefer calling the library names directly over adding local helper wrappers: a wrapper would just add another layer of naming to decode. `PromotionRepository` already uses `in` and `equalTo` directly, so this also matches it.

Behaviour must not move at all:
- Purge methods: iterate only rows with `confirmed` equal to false. For the id variant, also only rows whose `realmId` is in `idArray`. Strip this `dataSource` from each row, and collect a detached copy of any row left with no sources before it is removed.
- `setConfirmedFor` and `setEnabledByIds`: touch every match when `dataSource` is null, otherwise only rows whose flags contain it.
- Store path: call `attachSources` before the collection is written.
- An empty `ids` collection produces an empty array for the "in" filter. I'm not changing how that is handled, just carrying it over.

The comment still says the non-transaction path "goes to m1". I'm leaving that wording, since that call path is not part of this rename. It probably deserves a look later.

The same renames are going into `RemoteFileManager`, `LocalFileManager` and `PromotionRepository`, and more files besides. In the file managers, the deletion call `f.Pc()` keeps its current name for now.

Tests should pin down the observable behaviour:
- Purging by query and by ids returns detached copies only for unconfirmed rows whose source set becomes empty. Confirmed rows and rows outside the id list are untouched.
- The enable/confirm setters respect the null-versus-set `dataSource` rule.
- Stored advertisers come back with their sources attached.
- Each write works both inside an already-open transaction and outside one.